Back-press handling across the fragments and the settings activity still goes through the app's own callback type, not the AndroidX one. The search-aware back callbacks (CookieFragment, SelectActionFragment, DownloadsFragment and the rest) should use the standard AndroidX back-press mechanism so behaviour stays consistent with the framework.

Right now CookieFragment keeps its onBackPressedCallback field typed as the app's BackPressedCallback. Its updateBackCallback reads that field, throws an uninitialized error if it is null, and otherwise toggles enablement. Per the doc comment, it is on only when a search view exists, f0 is false and the query is not blank. The same pattern recurs in SelectActionFragment, SiteSettingsFragment, DownloadsFragment, BookmarkPickFragment, FileListFragment, SettingsActivity and a case in LambdaDispatcher that calls setEnabled(false) on the callback. The simplest consistent fix is to retype the field and locals as androidx.activity.OnBackPressedCallback everywhere and import it. I don't want to add a wrapper around the custom class, and I don't want to leave the two types mixed.

The enable logic itself stays as it is. Only the type changes, so the null check and throwUninitialized path remain. What still needs a look is where each callback is created and registered, probably in onViewCreated or onCreate. Those sites must construct an OnBackPressedCallback subclass and add it to the dispatcher, and any leftover imports of the old type need removing. A test should check that back press closes the search when the query is non-blank, and that it falls through otherwise.